The view binding for the monthly subscription row calls ButterKnife helpers through short, unclear names such as butterknife.a.c_2 and butterknife.a.a_2, and overrides a listener method called a. Nobody can tell from those names what each call does, and they do not match ButterKnife's published helper and listener names. The sibling fragment bindings are being moved to the readable ButterKnife names. This binding should do the same, so that all bindings read alike, use ButterKnife's real names, and the status text and the cancel and update buttons still bind and respond to clicks.

Right now the constructor binds textStatus with c_2.b, fetches the cancel and update buttons with c_2.a, and casts them into buttonAction and buttonUpdate with c_2.c. It keeps each view in cancelView and updateView and attaches an anonymous a_2 whose a(View) calls onCancelClicked or onUpdateClicked. The sibling bindings in this set use the same three helpers in the same roles, so I can map them with confidence. The untyped lookup becomes Utils.findRequiredView, the typed lookup becomes Utils.findRequiredViewAsType, and the cast of an already-fetched view becomes Utils.castView. The listener becomes DebouncingOnClickListener, with doClick as its callback.

I am importing Utils, because the file calls it several times. I am still writing DebouncingOnClickListener fully qualified, as the other bindings do in some places. Either form works; the point is correct naming. The main risk is the listener. If the anonymous class subclasses DebouncingOnClickListener but still overrides a, it won't compile, or it never gets called. The @Override on doClick should catch that at build time. The argument order (source, id, description, class) stays the same, so the error text for a missing view is unchanged.

Sibling bindings also rename their teardown method from a() to unbind() and call super.unbind(). This class extends BaseTransactionRow_ViewBinding, so its teardown, and probably that base class, likely need the same rename. I still need to check that. A test should inflate the row and confirm textStatus, buttonAction and buttonUpdate are bound. It should check that clicking each button calls the matching target method, and that unbinding detaches both click listeners.